Several things go wrong in the query handler. A failed update can crash on a missing response instead of reporting "Error on updating record". Error results never carry their message. Malformed batch-insert input is silently treated as an empty batch. Values containing apostrophes produce broken SQL. An "extra_condition" is checked the wrong way. Pagination sometimes drops its LIMIT. Placeholder substitution misbehaves after removing an unmapped key. Conditions can start with a dangling AND/OR when earlier ones are skipped. All of these should behave correctly, so callers get valid queries and meaningful errors.

Starting with the update path: when the update fails, the error message comes from clsDataResponseModel.getMessage(). That model can be null on this branch, and then building the error itself throws. I want a null model to fall back to the default text "Error on updating record", the same as an empty message does. There is a related gap in getSuccessOrErrorArrayWithMessage: it takes a message argument but only puts "success" into the map, so callers never see why something failed. Adding the message under a "message" key fixes that.

The batch-insert branch turns mapObj into a string and hands it to HBJSONParser.parseData inside a try with an empty catch. As the comment I'm adding says, parseData returns an empty list for text it can't parse, so a malformed payload quietly becomes "insert nothing" and looks like success. I don't want to rework the parser for every caller. Instead I'll tokenize the trimmed text with JSONTokener first and require the root to be a JSONArray or JSONObject, throwing a JSONException otherwise. I'll also rethrow from the catch rather than swallow. The surrounding code probably has a handler that turns this into an error result, but I still need to confirm that the rethrow compiles and is reported properly there.

Quoting: getQueryValue wraps unquoted values in single quotes, and the condition builder does the same with operand2 when needQoutes is set. Neither doubles embedded apostrophes, so a value like O'Brien ends the literal early. Doubling ' to '' inside the literal is the standard SQL form. I'm keeping the existing rule that values already starting with a quote are left alone. The extra_condition check has a plain bug: it calls isNull with the condition's value instead of the key "extra_condition", so it asks about an unrelated field. It should use the key.

For pagination, the LIMIT string is assigned inside the inner block that also fills prev_page and next_page. Any path that computes startIndex and recordLimit but skips that block ends up with no LIMIT at all. Moving the assignment to just after the block closes, still inside the enclosing one, makes the LIMIT apply whenever those values exist.

In the placeholder replacement loop, when a key has no mapped value, its span is removed from strInputBuilder, but the matcher keeps scanning the old content. Later match offsets then point at the wrong characters. Creating a fresh matcher over the builder after each removal keeps the offsets consistent. In the condition joiner, the separator is decided by c > 0 && c < count, which is based on position, not on output. If the first condition is skipped because operand2 is null, the next one still gets a leading AND/OR. Deciding by sbConditions.length() > 0 ties the connector to whether something has actually been written.

Tests should cover these cases. A null response model should yield the default error with the message present. Non-JSON batch text should fail instead of inserting zero rows. Values with apostrophes, in both getQueryValue and conditions, should come out doubled. extra_condition should be ignored when null and applied when set. LIMIT should appear on the non-page-settings path. Two unmapped placeholders in one string should both be removed cleanly. And a skipped first condition should not leave a leading connector.